When the calendar opens on a month that lies entirely before the min date, it refuses to move forward. The user is stuck and can never reach a selectable day. Navigation should only be blocked when moving back past the min date or forward past the max date.

Today canMoveTo builds the first and last day of the month at the given offset. It then requires both bounds at once: the last day must not be before minDate, and the first day must not be after maxDate. That check is fine while the current month sits inside the range. When the calendar starts on a month wholly before minDate, though, the next month can also lie wholly before minDate, so the forward arrow is refused. A test driver that steps month by month with the arrows toward a date after the min is then stranded.

The fix is to make the check depend on direction. A negative offset tests only against minDate, and any other offset tests only against maxDate. Stepping back into earlier months stays forbidden, and forward steps only care about the max. This is cheaper than clamping the opening month to minDate, which would change which month a caller sees first. One edge case: offset zero now counts as forward, so a month lying entirely after maxDate would still block. That is acceptable for a month-to-month step. A test should open the calendar before the min date and click forward until reaching a valid day. It should also confirm that backward moves past the min and forward moves past the max are still refused. The javadoc needs updating to describe this.